Every search-card callback (card detected, search timeout, card info, search error) on the ISearchCardListener stub throws a NullPointerException once the listener method returns. The throw makes each delivered event look like a failed transaction. Each handled event should instead report success to the binder.

Today, for codes 1 through 4, onTransact checks the interface token and calls the matching listener method. For code 3 it first reads an int flag and unparcels a Bundle only when that flag is nonzero. Then each branch does `throw null`, which raises a NullPointerException from the binder thread. So every event ends in an exception even though the callback already ran. The descriptor case (1598968902) writes the descriptor string to reply, so the switch already has a correct pattern to follow. The fix is for each of the four cases to return true after its callback.

I am not writing a reply or calling writeNoException for these cases. They behave as one-way notifications here, and nothing in them writes to reply today. The null-Bundle path in case 3 stays as it is. A test should send each of the four codes through onTransact with a mock listener. It should check that the right method runs once, that onTransact returns true, and that no exception escapes, both with a zero flag and with a real Bundle for onCardInfo.